Across the app's network callbacks, the response-parsing methods follow a wordy pattern. They read the body, log it, parse it with GsonUtil into a local variable (sometimes with a redundant cast), and then return that local on the next line. The authorisation fragments, the VR screens, the model lists, the CTSCan fragments, the OBS screens and others all repeat it. It adds noise, stray variable names and pointless casts without adding meaning. I'd like these callbacks tidied so each one returns the parsed result directly. Behaviour, logging and error handling should stay exactly the same.

In each callback's parse method, the current code reads the OkHttp response body into a string once and logs it with Logger.e or MyLog.loger. It then calls GsonUtil.GsonToBean with the string and the target bean class, stores the result in a throwaway local, and returns that local. The local is named variously mBvscEditAuthorisationResultBean, bean, fromJson, resultBean and so on. Some sites also cast the result to the bean type first, even though GsonToBean is already called with that class. Nothing reads these locals except the return statement, so they only lengthen the code.

I'll return the GsonToBean call directly and drop the locals and the casts. I won't touch the string read, because the body can be consumed only once and the logged string is the same one that gets parsed. The logging and the dismissProgressDialog calls stay, and so does the placement of each call. In ObsAddListActivity1, the replace that turns an empty data object into an empty array stays before the parse. The return type of the surrounding method is presumably Object or the bean type, since the value ends up in onResponse as an Object and is cast back there. Returning the expression directly keeps that unchanged. Removing the casts should compile cleanly provided GsonToBean is generic in its class argument; that is probably the case, since other sites already assign without a cast, but I still need to check that utility.

I'll apply the same edit wherever the pattern appears, in this fragment and its siblings, rather than leave the code half converted. There's no behavioural change to test. A build plus a quick pass over one create, query, edit and delete authorisation flow should confirm the parsed beans still reach onResponse as before.